In the consumer class `j`, the constructor takes two ints named `i` and `i2`, and the body reads them back as `i` and `i2` again, but with the roles swapped. The fourth argument picks which browser callback runs. The third is passed along to that callback. The names hide this, so readers and callers easily mix the two up. The parameters and locals should have names that say what each one means, and behaviour must not change.

Today the constructor stores its fourth argument, `i2`, in `a`, and its third, `i`, in `d`. In `accept`, `a` is read into a local called `i` and `d` into a local called `i2`, so the same name means different values in the two methods. `a` drives the switch: 0 calls `MediaBrowserImplBase.t1`, and any other value falls to `u1`. `d` is handed to whichever method runs, together with the string, the params and the listener. I'll rename the constructor parameters and the `accept` locals to `type` and `itemCount`. The name `itemCount` is my reading of how `t1` and `u1` probably use that int, and I should confirm it against those methods. The same cleanup is under way in the neighbouring lambda-style classes (`h_2`, `k_2`, `r_2`).

I'm deliberately not reordering the parameters to match the field order. Both are ints, so any caller I missed would still compile with the values silently swapped. Renaming keeps the signature and every call site as they are. A test should pin down that a type of 0 reaches `t1` and that any non-zero type reaches `u1`, each receiving the third constructor argument unchanged.